The medal page loads medal icons from a fixed media host. When the app runs against a different server, such as a test or staging backend, the icons don't load. Both the profile's current medal icon and the icons in the medal list should come from the configured API base.

Right now pMyMedal builds both icon URLs by prefixing a hard-coded host string to the "icon" value from the medal JSON. That covers the user's current medal shown in profileAvatar and each medalIcon in the list. Because the host is fixed, a configured backend is ignored for these images. The same pattern turns up in other places, like the medal info callback and various jump links, which are probably being moved to settings as well.

I'll take the prefix from app.settings.apiBase instead. The icon paths are appended straight after the host, so they likely begin with a slash. apiBase probably ends with one, since other callers append "app/..." directly. Stripping a trailing slash with replaceAll("/$", "") avoids a double slash. If an icon path ever lacks a leading slash, the URL would break, so that needs a look. A test should point apiBase at a local server and check that the resulting icon URLs start with it and contain a single slash before the path.